When a backpack's capacity isn't a multiple of 20, the slots past the last full page can't be reached. With capacity 25, for example, only one page exists, so items 21 to 25 never show up. Every slot the backpack holds should be viewable, with a partly filled last page.

Right now show() works out pagesCount as backpack.getCapacity() / 20. Integer division drops any remainder, so a capacity of 45 gives 2 pages and a capacity of 25 gives 1. The leftover slots never get a page. Worse, a capacity under 20 gives 0 pages. The guard `page >= pagesCount` then always resets page to 0, and the existing comment covers that case as well as a shrunk capacity. The fix is to round up with (capacity + 19) / 20, so any partial page counts. Capacity 60 still gives 3 pages, 45 gives 3, and anything from 1 to 20 gives 1. I'll update both comments to match. The paging controls and item slicing probably already handle a short last page, but I'll check that.

A test should give the hero capacity 25 and 21 items. It should check that the first page shows 20 item views. After tapping the next-page control, the second page should show the single remaining item.